The Vivo ad reporter checks network availability through a standalone `connectivity.NetworkChecker` class instead of the shared framework utility. The connectivity check should go through the framework's common helper, so the class no longer depends on that separate checker.

Right now `reportEvent` returns early when `NetworkChecker.isNetworkAvailable(MyApplication.getAppContext())` is false. Otherwise it hands the work to `TaskRunner.execute` with a `BackgroundTask`. The class already imports `LogUtils` from `com.common.framework.util`, so the framework package is a dependency here anyway. The odd top-level `connectivity` import stands apart from that, and it is unclear why it exists. My plan is to swap in `NetworkUtils.isNetworkAvailable` with the same context argument and the same early return. Everything after the guard stays as it is.

I still need to confirm that `NetworkUtils` exposes a static `isNetworkAvailable(Context)` returning boolean. I also need to check whether it treats edge cases the same way: no active network, or a network that is connected but not validated. If they differ, reports could be skipped or attempted in different situations. Other callers of `NetworkChecker` probably need the same switch so the old class can be dropped. A test should pin down two things: when the network is offline, no background task is started, and when it is online, the event is executed.